The daily Longhubang stock list adapter no longer builds, because the project is moving off the Kotlin synthetic view accessors and the adapter still relies on them for its row container. The row holder's click handler also reads the bound item under a name that no longer resolves. The adapter should compile again and behave as before: headers set once per row, item data bound each time, and a tap opening the stock.

Right now the view holder reaches its row container through the synthetic `itemView.cpItemContainer` accessor, which comes from the `kotlinx.android.synthetic.main.item_daily_longhubang_stock_list.view.*` import. With synthetics going away, both uses have to look up `R.id.cpItemContainer` explicitly as a `DailyLongHuBangStockListItemComponent`. One use is in `init`, where the tab headers and the scroll-offset callback are attached. The other is in `bind`, where `setItemData` is called. I'm using `findViewById` rather than introducing ViewBinding because the list component already reaches rows the same way when it scrolls them, so the codebase stays consistent. A lookup on every bind costs a small tree walk. Caching the view in a field would avoid that, but it isn't needed to restore the build. `openContractDetail` references `itemData`, which doesn't resolve. The bound item is probably kept on the base holder as `data`, and that needs a quick check. The `?.also` guard stays, so nothing happens before a bind.

The id `cpItemContainer` must exist in the item layout with exactly that component type, or the lookup fails at runtime. The list component now sets `headerList` and `dailyDataList` on this adapter, so the property names here need to match. A test should confirm three things: headers are applied once when the holder is created, `setItemData` runs on every bind, and `openContractDetail` is a no-op when unbound but launches with the item's `contractVo` once bound.